The group/agent picker's view model no longer fits the libraries it builds against. Its factory overrides `create` with a nullable `ViewModel?` bound, and newer AndroidX lifecycle releases reject that. The ticket-type lookups it uses also need to follow the backend's new way of exposing a ticket's agent type and group-agent type. The screen should compile against both with no change in what it does. Group and agent lists still start with the placeholder entry, and a failed fetch still gives just the placeholder.

Right now `getGroups` calls `getGroupsByType(getGroupAgentType(ticket))` and `getAgents` calls `getAgentsByType(getAgentType(ticket), group.id)`, using two top-level helpers imported from the backend package. The backend is moving these two lookups onto `Ticket` as the properties `groupAgentType` and `agentType`. So I switch the imports and read `ticket.groupAgentType` and `ticket.agentType` instead. The values are the same, so the queries do not change. The placeholder-first list and the `FdBackendException` fallback to an empty list stay exactly as they are. A fetch failure still yields a one-item list.

The factory problem comes from the lifecycle library. Its newer `ViewModelProvider.Factory` declares `create` with a non-null `T : ViewModel` bound, so our `<T : ViewModel?>` override stops matching. I can't bridge that with a suppression or a wrapper. The only clean fix is to make the bound non-null. The `isAssignableFrom` check against `GroupAgentViewModelImpl` and the unchecked cast stay as they are, so unrelated classes are still rejected. `ServiceTaskActionsViewModelImpl`'s factory, which extends `NewInstanceFactory`, needs the same one-word change. Other factories in the project probably do too, and I still need to search for every `ViewModel?` override. Any remaining caller of the old helper functions also needs a look.

A test should pin down three things. A failing group fetch and a failing agent fetch each return only the placeholder. The use cases receive the type taken from the ticket. The factory builds `GroupAgentViewModelImpl` when asked for it and refuses an unrelated `ViewModel` class.